The legal consent dialog still uses the old legal model types and the old logout helper. The detail fragments and the legals view model have moved to a shared legals model that exposes a single configuration. The dialog should accept that same data from callers and hand the configuration to the submit callback. Declining should still sign the user out and close the task, so the consent flow stays consistent.

Today `show` takes a `LegalConsentDialogType` and a `LegalConfigurations`. On submit it hides the dialog and passes `legals.selectedItem` to the callback. On decline it calls `LogoutHelper.startLogoutActivity` with `LogoutInitiationReason.COMPANION` and then `activity.finishAndRemoveTask()`. The terms fragment and the privacy policy fragment now hand a `Legals` object to `showLegals` and read `configuration` from it. `LegalsViewModel.observeLegals` now emits `Legals?`. So the dialog is the piece still on the old shapes. I'll switch its parameters to `ConsentType` and `Legals` and pass `legals.configuration`, which is still a `LegalConfigurationItem`, so the callback signature stays the same. I'll update the KDoc to match.

On decline, I'll call the top-level `startLogoutActivity` with a `COMPANION` value, keeping the order: start logout, then finish the task. The import that supplies `ApplicationType` is an alias for `com.walletconnect.id`. That is an unclear name, and I should confirm it really resolves to the type `startLogoutActivity` expects. Every caller of `LegalConsentDialog.show` needs a look so it passes the new argument types. A test should check three things: submit hides the dialog and delivers exactly `legals.configuration`; decline starts logout with the companion value and finishes the task; dismiss and link clicks only hide the dialog.